The DataStore initializer step calls a migration routine through a helper imported from the Jackson deserializer package under an opaque name. Migration logic belongs with the datastore code under a descriptive name, so the call site is readable and no longer coupled to an unrelated library's package.

Inside the suspend lambda in u_2, the coroutine casts its receiver to androidx.datastore.core.InitializerApi, treats the captured value as a list, sets label to 1 and awaits c1_2.b(list, decoder, this). It returns early when that call reports suspension. The helper lives under com.fasterxml.jackson.databind.deser.std, which has nothing to do with DataStore migrations, and the name b says nothing about what the call does. I want the call to point at a datastore-owned object with a method named for running migrations, keeping the same three arguments and the same check against the suspended marker.

Moving the body of the old helper into the new datastore location is a change in other files. I still need to check every other caller of c1_2.b so none is left pointing at the old symbol. The state machine stays the same: the same label, the same early return on suspension, the same argument order. A test should check that a list of migrations handed to the initializer is actually applied, and that a suspending migration resumes properly.